The small helpers in the `briteRa.contusesAnnularDesiccated` package are hard to work with. Each one is an object with an opaque name, and all of them expose the same single method name. Call sites such as the palindrome check, the list scoring loops and the random capacity read therefore say nothing about what they compute. Several helper names also match classes elsewhere under `briteRa`, so callers have to spell out full package paths. I want the helpers and their calls to read by what they do, and I want behaviour to stay exactly the same.

Today this class reaches into the helper package through objects whose names give no hint of purpose. Examples are `swervingFinnedIntercontinental`, `dennisonPiccadillyMoroni`, `gyresFinnishChinches` and `sunsetAlbsExacerbates`, and each is called through the same `ruedEntrancewayClinking` method. The argument shapes are the only clue. One takes a multiplier, a value, an extra term and an output list. Another takes a value, an index and a list. Another takes a list and an offset and returns something cast to `Number`. Another takes a count and 1 and yields the `mirror` bound for the palindrome comparison. One more takes no arguments and feeds both the `probe` comparison and the `capacity` given to `IntArray`. With every helper using the same method name, a reader has to open each declaration to learn which is which.

There is also a collision problem. The helper package has objects named `starfishRedrawnEyecup`, `inflammationsBeachNetlike` and `strongroomHurriedlyCampaigned`, and classes with those same names live elsewhere in `briteRa`. Other files already use them as class or parameter types, and `briteRa.dennisonPiccadillyMoroni` is imported there too. That is why this file, and its siblings, call `briteRa.contusesAnnularDesiccated.starfishRedrawnEyecup.ruedEntrancewayClinking()` and the others fully qualified. Renaming the helpers to descriptive names removes the ambiguity along with the opacity.

I considered import aliases, but they only fix readability one file at a time, and each caller would invent its own alias. I also considered renaming just the method and keeping the objects. That leaves the name clashes in place. So I rename both the object and the method after what they do: `FloatMultiplyAdder.addProductPlus`, `FloatSumCollector.addSum`, `ListAccess.fromEnd`, `DigitCount.digitsMinus`, `RandomInt.randomInt`, `FloatSumListAdder.addSum` and `IntExpression.evaluate`. Keeping the object-plus-method shape means each call site changes only in its identifiers. Argument order, literals such as `2`, `1` and `10`, casts, and surrounding logic all stay exactly as they are. The one helper that another file uses with a list and a `"true"` string becomes the top-level `sumWithPrefix`, so that caller drops its object prefix. Where the fully qualified form was only needed because of a clash, I may keep it for now to keep the change mechanical.

This is a pure rename, and I am careful not to alter semantics along the way. The `values.size > 0` guard before `fromEnd` stays. So does the comparison against the random int, and so does the loop that passes `values` into `FloatSumListAdder.addSum` while iterating a `toList()` copy. The negative-capacity path into `IntArray` and the `0..mirror / 2` range are also untouched. Any behavioural concerns around those belong in separate work, not mixed into a rename.

Beyond this file, the helper declarations themselves need renaming in the package. Every caller also needs updating, and I need to search the whole project for `ruedEntrancewayClinking` on these objects. That includes the sibling `starfishRedrawnEyecup` classes, `inflammationsBeachNetlike`, and any reflective or string-based references, which still need a look. Imports have to be swapped in each file. I also have to make sure the new simple names, `ListAccess`, `IntExpression`, `DigitCount` and `RandomInt`, do not clash with anything already imported in those files.

For testing, the build compiling across all callers is the first check. I then want small unit tests on each renamed helper that pin its current outputs. `digitsMinus` should match the comment's example, where mirror 4 pairs index 0 with 4. `fromEnd(list, 1)` should probably return the last element. `addProductPlus` and `addSum` should append exactly what they appended before. The existing behaviour tests for the scoring and palindrome paths should pass unchanged.